The alarm controller uses placeholder local variables named `foo` for the looked-up alarm type and alarm. This makes the handlers harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Two handlers in `AlarmController` use `foo` as a local name. In `removeAlarmType`, `foo` holds the result of `service.findAlarmTypeById(id)`. If it is non-null it goes to `service.removeAlarmType`, otherwise the handler returns `Result.newFaild()`. In `findAlarmById`, `foo` holds the `Alarm` from `service.findAlarmById(id)` and is wrapped in `Result.newSuccess` when present. I am renaming these to `alarmType` and `alarm` so they match their types. The same cleanup is going into the service layer, where `modelT2Dto` has the same `foo` pattern and the misspelled `DELETDE` constant is being corrected.

This is a pure rename of locals, so there are no new edge cases. The null checks, the service calls and the returned `Result` values all stay the same. The new names do not clash with anything else in either method's scope, so no other code in this file has to change. No new test is needed. The existing behaviour is what matters: a found type is removed and reports success, a missing one reports failure, and `findAlarmById` returns the alarm or a failure.